VideoSelect uses bare numbers where Android has named constants. It compares the activity result code against -1, and it builds the banner's layout params with -1 and -2. Comments are the only thing explaining what these numbers mean. Replace them with the platform's named values so the code reads on its own and matches the cleanup being done in the other screens. Behaviour must stay exactly the same.

In onActivityResult, VideoSelect checks `resultCode == -1`, with a comment saying -1 is Activity.RESULT_OK. Cancelled results and other request codes are ignored. Later, the banner is added to bannerContainer at index 0 with `new FrameLayout.LayoutParams(-1, -2)`, and a comment translates those to MATCH_PARENT width and WRAP_CONTENT height. The numbers are correct, but the code depends on the comments to be understood, and a comment can drift away from the code. Other screens are getting the same treatment: RelativeLayout rules, TelephonyManager listen flags, MODE_PRIVATE and PERMISSION_GRANTED.

VideoSelect extends AppCompatActivity, so RESULT_OK is inherited and needs no import. For the layout sizes I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.ViewGroup. FrameLayout.LayoutParams would also reach them through inheritance, but naming ViewGroup is clearer about where they come from. The comments that only translated the numbers can go. I'll keep the note that index 0 puts the banner first among the container's children, and the note that cancelled and other request codes are ignored. The constants have the same values, so behaviour is unchanged. A test only needs to confirm that a RESULT_OK result with the video request code is still handled and that the banner still fills the width.